The address-editing activity is hard to follow because its field names do not match what they hold. The field called `Districts` actually stores the chosen province, `qus` stores the district, the three picker lists are just `lv1` to `lv3`, and the flag read from the "type" extra is called `isResult`. This has already made the `saveAddress` call hard to check, since it passes province, city and district ids in that order. Please rename these so each name says what it holds. Behaviour, result codes and the -1/-2 id placeholders must stay exactly as they are.

Today the activity keeps the three picker selections in fields named `City`, `Districts` and `qus`. Reading the code, `Districts` is filled from the first list (`R.id.Provinces`), its id feeds the city lookup, and it is the first id passed to `InterManage.saveAddress`. So it is the province, and the name is simply wrong. `qus` is the district, and `City` is fine in meaning but is capitalised like a type. The three `ListView`s are `lv1`, `lv2` and `lv3`. A reader has to map them to `R.id.Provinces`, `R.id.Cities` and `R.id.qus` by hand. The cause is naming alone. I see no logic bug to fix, so this is a pure rename.

For the selections I will use `pickedProvince`, `pickedCity` and `pickedDistrict`. The `picked` prefix keeps them apart from the String locals `province`, `city` and `district` in the handler that fills the form from `AddressInfo`. That avoids any shadowing confusion. The lists become `provinceList`, `cityList` and `districtList`. I rename `isResult` to `type`, because it holds the value of the "type" extra and is compared against 1. A boolean-sounding name for an int was misleading. I also rename the local `currentqu` to `district`, `addresadapter` to `adapter`, and the misspelled `cancle` button to `cancel`.

I will not rename the layout id `R.id.qus` or the JSON keys such as "dist", "district_id" and "ship_name". Those live in resources or in the server contract, outside this class, and changing them would be a real change, not a refactor. The same goes for `saveAddress` itself. I keep its argument order and only make the call read province, city, district so the order can be checked at a glance.

Behaviour must stay identical. `onCreate` still calls `setResult(1000)` when extras exist. `back` and the save handler still switch to `setResult(1001)` only when type is 1 and the name, home address and phone are all non-blank. `selectCity` still clears all three picks to null, so an untouched level becomes a -2 placeholder in `onDismiss`. Null, meaning the picker was never opened, still maps to -1 in the save call. Choosing a province still resets city and district and empties the two lower adapters. Choosing a district still dismisses the dialog. I need to make sure every reference is renamed consistently, including the dismiss listener that builds the "a - b - c" label.

There are a few scope checks. The item-click listeners already declare a local `adapter`, and the handler in `getdata` will now use the same name. They sit in separate anonymous classes, so there is no collision. The `district` String local is inside the message handler, and `pickedDistrict` is a field, so there is no conflict there either. These fields are private or package-level in this activity. Other classes probably do not touch them, but `lv1`–`lv3`, `dg` and `type` have default or private access, and a quick project search is worth doing before I rename.

There is no new logic for a test to pin down. What matters is that the class compiles and the screen behaves as before. Opening the picker and cancelling should still send -2 for every level. Picking only a province should send its id followed by -2, -2. A full pick should send province, city and district ids in that order. Saving with type 1 and all three required fields filled should still return result code 1001.